Several data managers expose their DAO getters under odd numbered names such as getAssignUserLogDao2, getUserDao2 and getTeamSettingDao3. The numbers mean nothing, read like leftovers, and make callers wonder whether some other variant exists. Each getter should take the plain, expected name, and every caller should be updated so everything still compiles and behaves exactly as before.

In AssignUserLogManager, getAssignUserLogDao2 just returns the AssignUserLogDao from the current DaoSession via DatabaseManager. getAssignUserLog and saveAssignUserLog both go through it. Nothing here uses the "2". The same pattern shows up in UserManager, UserCareScopeManager, AreaManager and ProjSettingManager, where getTeamSettingDao3 has a "3" instead. Why the suffixes are there is unclear. The plain name is what a reader looks for, so I'm renaming each getter to drop the digit and leaving the bodies as they are. I'm not adding a deprecated alias, because keeping both names would preserve the very confusion I'm trying to remove.

Since these methods are public, callers in other classes break until they're updated. TaskSquadBiz, for example, calls UserManager.getInstance().getUserDao2(). I still need to search the whole project for every suffixed name, including any call through reflection or from other modules. The behaviour doesn't change, so the compiler is the main check here. Existing tests should pass unchanged. A quick test that saves an assign-user log and reads it back by area id and check item key would confirm the insert and update paths still work.